VpnApi has several places that build an exception or stream, store it in a local variable, and then throw or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. I want those spots simplified so they read directly, with no change to behaviour. This is part of a wider cleanup pass across the app.

In VpnApi's response handling, the -2 status branches read upgradeUrl from the data object, build a DetailedException from msg and upgradeUrl, assign it to a local e, and throw e. The -6 branch does the same with an ErrorCodeException built from apk. getCertInput opens a FileInputStream on the host file under the cert2 directory, keeps it in a local called in, and returns it. None of these locals is read anywhere else, so they are pure indirection. I throw or return the new object directly. The constructor arguments and the declared FileNotFoundException stay as they are, so callers see the same exception types, messages and upgrade URLs.

I'm keeping the upgradeUrl and apk locals because they name values pulled out of JSON, and that helps readers. This is a mechanical pass that goes with similar tidy-ups elsewhere, such as the inlined array in Config.getLocationList. Because behaviour shouldn't move, I don't need a new test. The existing paths for status -6, -5 and -2 and the fallback StorageException should still pass. The checks that matter are that -2 still carries msg and upgradeUrl, and that -6 still carries apk.